When two XSD schemas with different target namespaces map to the same folder, complex types with the same local name collide. For example, urn:example:orders and http://example/orders both map to example/orders. Today one of the types overwrites the other, and a structure is lost in the imported model. Each type must keep its own structure in the folder, with the later one given a distinct, suffixed name such as Order_1. That way no schema content is silently dropped.

Only the test file changes here, so the behaviour I want to pin down belongs to XsdParser itself. That behaviour is either already there or comes from outside this test file, and I still need to check how the parser derives folder paths and names structures. The folder comes from the namespace. Both urn:example:orders and http://example/orders end up as Types/example/orders. If structures are keyed by local name within that folder, the second Order replaces the first in getStructures(). The expected result is that the second one gets a numbered suffix, so the key set is exactly Order and Order_1. This is better than making the folders distinct, because the folder mapping is a deliberate simplification of namespaces, and the collision has to be handled where the names clash anyway.

For the test, I write two small schemas into the temp directory. Each has a complexType Order with one string element id, under a different targetNamespace. I pass both as StreamSource entries and parse with target folder "orders". I assert on the exact key set, with Set.of. That checks that nothing is dropped and that the suffix form is exactly "_1", with no extra entries. I name the files by the list's current size so each schema gets its own file. The test doesn't settle which namespace ends up with the unsuffixed name. That depends on the order the parser processes sources, and asserting only on names keeps the test independent of it.